Many reimbursement activities have a private method called onRefresh2 that has nothing to do with refreshing. In this activity it only looks up views and sets up listeners and the status bar inset. The misleading name makes the onCreate ordering and the comments harder to follow. Each method should get a name that says what it actually does.

In this detail activity, onCreate calls onRefresh2 right after ButterKnife.bind and before loadIntentData. Its body finds rl_all, ll_all and btn_title_back and wires them up. The comment next to useStatusBarColor says the status bar inset is handled by hand in onRefresh2. Nothing in this class refreshes anything. The name looks like a copy-paste leftover shared by many sibling activities, where the same name covers unrelated jobs such as reading extras, binding the title bar or toggling a footer.

I will rename the method here to initViews, since it only looks up and binds views, and update the call site and the status bar comment to match. The call order must stay as it is, because the comment in onCreate explains that the response callback writes into these fields. In the siblings, each onRefresh2 gets a name that fits its own body rather than one shared name. Comments that mention the old name need updating too. Behavior does not change, so there is no new logic to test. A build check, and a search for any leftover onRefresh2 references, is enough.